The presenter and view-model factories import Dagger's Factory and javax.inject.Provider under numbered aliases, Factory2 and Provider3. The suffixes mean nothing and make the signatures harder to read and search. The factories should use the plain names Factory and Provider. Nothing about what they do or what their public signatures accept should change.

RentalSummaryPresenterFactory pulls in dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in its constructor parameters, its supertype and the companion's create. There is no name clash in this file that would need an alias. I can import both under their real names and replace every use. The aliased types are the same classes, so get, create and the direct builder keep working exactly as they do.

The same aliases appear across sibling factories, so I am cleaning them up together. The one real edge case is a file whose companion object is itself named Factory, such as HintPresenterProvider. A plain Factory import there could be shadowed by the companion name, so in that file, and in any where I avoid the import, I write out dagger.internal.Factory as the supertype. I still need to check the remaining factories for similar collisions. No behaviour changes, so the main check is that everything compiles and that the Dagger component still resolves these factories.